Two spots in CasePacketDistModule cast values pulled from `hostNames` and `clusterNodes` with `elementAt` to `String` and `ClusterNodeBean`. Those casts are redundant and produce compiler or IDE warnings. They should go, so the routing logic reads cleanly and behaves exactly as before.

The module matches a case packet value against a list. When it finds a match, it takes the host at the same index from `hostNames` as `selectedHost`. It then walks `clusterNodes` to find the `ClusterNodeBean` whose host name equals `selectedHost` exactly. Both lookups go through `elementAt` and cast the result explicitly. If these fields are generic vectors, probably `Vector<String>` and `Vector<ClusterNodeBean>`, the casts add nothing and only trigger redundant-cast warnings. I still need to check the declarations. If either one turns out to be a raw type, removing its cast would break compilation.

The cleanup is simply dropping the two casts. I'm not rewriting the index loops as enhanced for loops. The first loop uses `i` to pair two parallel lists, and the second keeps `index2` alive after the loop ends. Runtime behaviour is the same, so no new test is needed beyond confirming the module compiles and the existing routing tests still pass.